The profiler viewer's client code talks to the analysis server through numbered packets, but the numbers are written as bare literals everywhere. Examples include (byte)0x0c to save an analysis, case 29 for "datafile info", fail code 62, and bytes 16, 1, 2, 4 and 8 to tag fields in exclude and group specs. Readers need comments or guesswork to know what each one means, and the same value is repeated across many dialogs. The protocol values should be named once and used by name everywhere, and the bytes sent and accepted must stay exactly the same.

The main window class builds request packets with write_packet.setNewPacket and a hard-coded byte: 0x0c when saving an analysis, 0x0b when opening one, 0x13 to find a source file, 0x12 to set the source directory list, 0x0d for the exclude settings and 0x0e for the group settings. On the reply side it switches on raw opcodes. Case 29 returns the datafile info after hiding the progress bar, and case 33 carries the located source file name. A fail reply with code 62 is quietly treated as "not found", and any other code raises ErrorDialog. The exclude and group writers also tag each optional spec field with a literal byte: 16 for the pc, 1 for the function, 2 for the image, 4 for the source and 8 for the line.

None of this is wrong at runtime. The problem is that the meaning lives only in scattered comments, and some of those comments are misleading, such as "use list applied" on the source-file-data case. The same opcodes also recur in other dialogs: 27 and 28 for server output, 30 for stack data, 26 for executable status, and 16 for the stack request. If one value drifts, nothing ties the copies together. Every class involved already implements MviewDef, so that interface is the natural single home for named protocol constants. I will use names such as SAVE_ANALYSIS_CMD, OPEN_ANALYSIS_CMD, DATA_AVAILABLE, FIND_SOURCE_FILE_CMD, SOURCE_FILE_DATA, NO_FILE_FOUND, SET_SOURCE_DIR_LIST_CMD, SET_EXCLUDE_CMD and SET_GROUP_CMD. The field tags become PC, FUNCTION, IMAGE, SOURCE_NAME and LINE.

I could add a small enum or a helper that builds each request, but that would change every call site's shape and force conversions at the wire boundary. Plain interface constants are a straight textual swap that the compiler checks, and the classes pick them up through the interface they already implement. There are typing constraints to respect. setNewPacket and addByteToPacket take a byte, so the command and tag constants should be declared as byte. The opcodes used in switch labels must be compile-time constants that fit the switched type, so the reply opcodes also need to be byte-compatible constants. I still need to check how MviewDef declares them, or add them there, with values identical to the current literals.

Some edge cases need care. The field tags are also bits in the mask byte sent just before them. PC=16, FUNCTION=1, IMAGE=2, SOURCE_NAME=4 and LINE=8 must stay distinct powers of two, and the code that builds the mask probably ought to use the same names, which still needs a look. NO_FILE_FOUND is compared against an int from getIntFromPacket, so its type just has to compare correctly. I am leaving the fail opcode 21 in findSourceFile as a literal for now. The retry on fail code 26 in the database code also stays a literal, and that 26 is a fail code, not the EXECUTABLE_STATUS opcode, so the two must not be conflated.

The same replacement has to happen elsewhere. ExecuteThread needs EXECUTE_CMD, STDIO_MESSAGE, STDERR_MESSAGE and DATA_AVAILABLE. RunMessageDialog needs SUSPEND_CMD and STOP_CMD. CategoryDialog, PopupStack and SingleSample need GET_STACK_CMD and STACK_DATA. Database needs GET_SAMPLE_DATA_CMD and SAMPLE_DATA. RunDialog needs EXECUTABLE_STATUS and SETUP_EXEC_CMD, and InstrumentDialog needs EXECUTABLE_STATUS, SETUP_INST_CMD, INSTRUMENT_CMD, STDIO_MESSAGE and STDERR_MESSAGE. That way every named protocol number comes from one definition.

A test should confirm that the wire format is unchanged. For each request, the packet bytes written after setNewPacket and the field tags should match what the literals produced before. Each named constant should be asserted equal to its old numeric value, for example SAVE_ANALYSIS_CMD as 0x0c and DATA_AVAILABLE as 29. It should also confirm that a fail reply with code 62 still does not pop an error dialog.